Two reading-position bugs in the reader. First, if I page back from the start of a chapter into the previous chapter and then read forward again, the next chapter opens on its last page instead of its first. Jumping to a chapter can hit the same stale state. Second, after enlarging the font, or switching to vertical (上下) mode and back to cover (覆盖) mode, the reader can land on the wrong page, so the text I was reading is gone. A chapter reached going forward should open on its first page. After any re-layout, the page on screen should still hold the text I was reading.

Stepping back into the previous chapter leaves some state behind that makes the loaded chapter open on its last page. That is right for the step back itself. But advanceChapter, which runs for normal forward paging and for the chapter-end ad path, never clears that state. Neither does the chapter-jump handler that sets chapterJumpPending. So the next forward load still thinks it is going backwards and lands on the last page. I want to clear the backward intent at the very start of advanceChapter, before the chapter-end ad is hidden, and right after chapterJumpPending is set in the jump handler. Clearing it where the load result arrives would be too late, because at that point the load can no longer tell which way the reader was going.

For the layout case, applyPagesToView now passes targetPage straight to setPages as a page index. After A+ or a mode switch the page count changes, so a stale index points at different text. I plan to set the pages without an index and then place the view with updatePositionByOffset(targetPage), so the position comes from the text offset. That only works if the callers really pass an offset under that name, so I still need to check each caller.

setSourceOffset currently writes lastOffset. I am changing it to write currentChapterIndex instead. This only makes sense if the callers of setSourceOffset and applySourceOffset actually pass a chapter position, which I also need to confirm before relying on it. Edge cases are the first and last chapter, where advancing may not load anything, and the chapter-end ad turn, which must still show before the move.

The tests should pin both flows down. One steps back from chapter 900102 into 900101 with volume-up, closes the chapter-end ad if it shows, and pages forward. It then asserts that 900102 opens at page index 0. The other moves to page 2, raises the font to 80, switches to vertical and back to cover, and checks after the font change and again after the return to cover that the page shown still contains the original start offset.